The insurance alert dialogue binding, like the other generated binding classes, inflates through helpers with opaque one-letter names (ViewDataBinding.A and DataBindingUtil.f). Readers cannot tell what these calls do. They should read by their purpose, with behaviour left unchanged.

Today InsuranceAlertDialogueBinding.inflateWithComponent casts the result of ViewDataBinding.A, called with the insurance_alert_dialogue layout, a null parent, attachToParent false and the given component. The plain inflate overload passes DataBindingUtil.f() as that component. The behaviour is fine, but the names say nothing, and the same pattern repeats across every binding class. So I am renaming at the source: A becomes inflateInternal and f becomes getDefaultComponent. Adding wrappers per class would leave the opaque names still reachable. The call sites then switch over, including the PlansDialog, DiagnosticsCart and WriteReviewUpload Javadoc that mentions f(). Since the binding extends ViewDataBinding, an unqualified inflateInternal call resolves to the inherited method.

The arguments stay exactly as they are: the null parent and false here, and whatever the other classes pass through. I still need to check every other caller of A and f in the project so nothing keeps the old names. A test should inflate this binding and confirm it returns an InsuranceAlertDialogueBinding whose root has no parent. It should also confirm that inflate and inflateWithComponent with the default component behave the same.